The "Edit personal info" journey for a signed-in guest needs to work the way a guest actually meets it. Tapping Account and then "Edit personal info" should open the sign-in host's profile page in the web view already signed in, with the guest's session cookies in place. When the page deletes the account, the confirmation dialog's "Done" should sign the guest out and return to the account screen. At no point should the app close the main screen and show the crash screen. The current test reaches past the UI, so it cannot tell us whether any of this holds.

Right now the J31 test never touches the screen the way a guest does. It switches tabs by setting `selectedItemId` on the `BottomNavigationView`. It sends `EditClicked` straight into `AccountViewModel`. After the simulated delete it pulls `EditProfilePresenter` out of a `ViewModelProvider`, checks that its dialog state is `DeleteConfirmationDialog.Visible`, and calls `onDeleteConfirmed()` itself. A test like that can pass while the real taps fail. It also never checks two things: that the web view gets session cookies, and that the app stays off the crash screen.

I think the real problem lies in threading around the app-wide scope. `ApplicationScope` runs on `Dispatchers.IO`, so anything launched there runs its continuation on a background thread. That includes callbacks back to the UI, and probably the work that sets cookies for the web view or reacts to sign-out. Web view and view code expect the main thread. Work like that on a pool thread is probably what brings up the crash handler, which opens `ErrorActivity` and finishes `MainActivity`. My plan is to make `ApplicationScope` use `Dispatchers.Main`, so work launched on it lands where UI callers expect it.

I could instead hop to the main thread inside each caller that touches views. But the scope's own comment calls it work that outlives any screen, and several callers hand results back to UI code. Fixing the default in one place is less fragile than chasing every callback. The cost is that blocking work on the scope must now move off the main thread explicitly. `clearOfflineCache` in `BookingDataRepository` and in `TripReservationDataRepository` launches a DAO clear that blocks, so both will launch with `Dispatchers.IO`, and I'll update their doc comments to say so. In `NetworkLoginSource`, `call.execute()` blocks, so I'll wrap only that call in `withContext(Dispatchers.IO)` and leave the callback on the caller's thread. Other launches on `ApplicationScope` still need a look for blocking calls I haven't found yet.

One thing to watch: both `clearOfflineCache` functions must still return the `Job` straight away, before the cache is cleared, since callers may join on it. The login source's only-200-counts-as-success rule stays as it is. I'm only moving where the request runs.

The test should drive the flow by label. It taps "Account", then "Edit personal info", then "Done" inside the latest dialog's decor view, found through `ShadowDialog`. It still simulates the page navigating to `account/delete` by calling `onPageStarted` on the web view client, because the page itself isn't real here.

The test should pin down four things. The last loaded URL is the base URL plus `account/profile`. `CookieManager` has a cookie for the base URL. After "Done", the auth state is null and a resumed `AccountFragment` is in the nav host. I'll put the crash check in a small helper and call it both after the page loads and after sign-out. It asserts the activity is not finishing and that none of the started activities drained from the shadow is `ErrorActivity`. The test name should change to say the page loads signed in, and the class doc should mention the session cookies. The imports for the view model, presenter, dialog state, events and bottom navigation go away.